Image and drawable factories here take a display mode, yet callers such as the compass jump marker pass libgdx `Align` constants. That reads as if alignment were being chosen, which misleads anyone editing these calls. Callers should state the mode value directly, with rendering unchanged.

`JumpMarker.createJumpImage` calls `UiIcon.COMPASS_JUMP.createImage(Align.center)`. The argument is a mode for the image, not an alignment. `Align.center` only works because its value is 1 in libgdx. The same misuse shows up in other callers: `ModeImage`, `ModeNinePatchDrawable`, `createNinePatchDrawable`, `createShopImage` and `createScaledImage` all get `Align.center` or `Align.bottom`. `MobButtonStyle` even names the parameter `align`. Some call sites, like `ItemRow`, already pass a bare 1, so the codebase is inconsistent.

I am replacing `Align.center` with 1 here, and `Align.bottom` with 4 elsewhere, because those are the numbers the `Align` constants already carry, so behaviour stays identical. I am renaming the `MobButtonStyle` parameter to `mode`. Where `Align` was only used for these mode arguments, as in this file, the import goes.

Genuine alignment calls keep `Align`. An example is `header.R1(Align.center)` in `ItemDetailPanel`, so I must check each file before dropping its import. A check should confirm that the jump icon still renders and pulses exactly as before.